The binding for the "new added device config" screen exposes its views under numbered placeholder names such as firstLayout, textView, thirdLabel, secondContainer, firstButton, secondButton, sixthLabel and seventhLabel. Code that uses the binding, such as the activity for this screen, cannot tell from these names which view is the device row, the link to the settings page, the tip text, the panel, the next and cancel buttons, or the description and closing labels. I want these views exposed under names that say what each one is, so the screen code is readable and harder to wire to the wrong view.

The class is an abstract binding that extends ViewDataBinding. It holds a long run of public final view fields marked @NonNull and a public mActivity of type AddedNewDeviceConfigActivity. Its one constructor takes the binding component, the root, the local field count and then every view in a fixed order. It passes the first three to super and assigns each view to the field of the same name. That part is sound. The trouble is the names. Most of the fields are plain ordinals, and textView names only its type. None of them says what role the view plays on the screen.

I am renaming eight of these: firstLayout, textView, thirdLabel, secondContainer, firstButton, secondButton, sixthLabel and seventhLabel. The new names describe their roles: deviceLayout, toSettingPage, tipText, panelLayout, nextButton, cancelButton, descriptionLabel and endLabel. I rename each constructor parameter along with its field so the assignments still read as this.x = x. I keep every type and every parameter position exactly as it is. A concrete subclass probably calls this constructor with positional arguments taken from a bindings array, so changing the order would quietly send the wrong view to the wrong field. A rename alone cannot do that. The fields I am not touching, including firstLabel, secondLabel, the guidelines, thirdContainer, scrollView and helpArrow, stay as they are for now.

I thought about two gentler options. One is to keep the old fields and add descriptive aliases. The other is to add getters with better names. Both leave two names for the same view, and callers would keep using the old ones. Since data binding derives these field names from view ids, the layout's ids probably have to carry the same new names. Otherwise the next regeneration would bring the old names back. I still need to look at that layout.

The same kind of cleanup reaches CloudNotSupportedConfigBinding. There, switchFirst, switchSecond and tvThird become motionSwitch, cloudSwitch and usedDeviceText, with the same rules: matching parameters, same order, same types. AddedDeviceConfigBindingImpl extends that class. It clears tags on, and sets click listeners for, names like motionDetectLayout, underlineTextView, motionDetectSwitch2, openCloudLookbackCl, openCloudLookbackPromptSwitch and removeDealTv. Those names need to point at fields that actually exist on its parent: rlFirst, underlineText, radioButton, cloudSwitch, btnFirst and btnSecond. The comment there says the source ids 1 to 6 must match the cases in handleClickCallback. So I keep each callback number on the view it belongs to, and I change only the field it is reached through.

Every caller that reads the renamed fields has to change too. That is probably AddedNewDeviceConfigActivity and anything else that inflates or binds these layouts. The compiler will flag any old name that is left over. Views that the activity looks up by field name, such as the next and cancel buttons, are where a mistake would show up at build time rather than at runtime.

A test should check that the constructor still puts each argument into the field that matches it. Constructing the binding with distinct mock views and asserting deviceLayout, toSettingPage, tipText, panelLayout, nextButton, cancelButton, descriptionLabel and endLabel each hold the expected instance would do that. For the other binding, a UI test should click each wired view and check that the activity's onClick receives that same View. The most important cases are the switch and the two buttons.